The alarm notification test checks only the text and title of the "Come back!" notification. It never checks that the notification uses the app's own icon or that tapping it opens the game. A regression in either would go unnoticed. The test should cover both.

AlarmTest triggers the scheduled alarm and takes the first notification from the shadow NotificationManager. It then asserts only the content text "Come back!" and the title "消消陆战队". Nothing pins the small icon or the contentIntent. The notification could carry a wrong or default drawable, or a PendingIntent aimed at the wrong activity, and the test would still pass. Yet the icon and the tap target are exactly what a user sees and uses.

I'll import the app's R class, com.alvelio.kxllx.uc.R. Then I'll assert that shown.getSmallIcon().getResId() equals R.drawable.icon. I'll also assert that the intent saved in shadowOf(shown.contentIntent) names CGame as its component class. I compare class names, not whole Intent objects, so extras and flags can change without breaking the test. The rest of the flow, with CGame restarting and finding both alarms, stays as it is.